The attribute registration tests keep their own hard-coded list of entity types, the player and the zombie, separate from the list the example server hands to the attribute modification event. If the server's list changes, the tests keep checking the old set and can pass while the real behaviour differs. The tests should check exactly the entity types the server itself uses, from one shared definition.

Right now `ExampleServer` builds its `EntityAttributeModificationEvent` from an inline `List.of(EntityType.PLAYER, EntityType.ZOMBIE)`. `TestServer` holds a matching `TYPES` list, and `AttributeRegistrationTest` uses it twice: once to loop over types and assert each default attribute set has 20 entries, and once to re-post the modification event after the config file is deleted. The two lists agree only by coincidence. I'll hoist the list into a public static constant on `ExampleServer`, have its own event post use it, and point both test uses at it. Keeping `TestServer.TYPES` as an alias would still leave two names for one thing, so I'll delete it along with the `List` and `EntityType` imports it was the only user of in that file. I should check nothing else refers to `TestServer.TYPES`.

The test assertions stay as they are. The 20-attribute count is now checked for whatever types the server registers, while the fireball value of 3.0 is still checked on the zombie alone. The test has to import `ExampleServer`, and since the constant is public, that works across packages.